The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `z` and `p`. Call sites such as `e.d(139)`, `e.z(list, ...)` and `e.p("baron", ...)` say nothing about what they do. Readers have to open the helper to learn that one draws a random int, one appends items to a list and one builds a new list. Several comments repeat these names, so they explain little either. I want the class and those three methods to have descriptive names in every file that uses them, with behaviour left exactly as it is.

In this class almost every method uses the helper `e` from androidx.fragment.app. `e.d(n)` supplies the `left`, `right` and `factor` operands for the "Useless calculation" lines. `e.p(...)` builds the starting `ArrayList` in methods such as `pickItemAndCheckTime`, `printRandomListItem` and `shuffleAndCalculate`. `e.z(list, ...)` appends four more strings before the list is shuffled. From the call sites you can roughly guess what the three methods do, but the names themselves carry no meaning. Comments like "The list is built by e.p, extended by e.z and addItem" and "e.z is applied twice" refer to a single letter, so they help only readers who already know the helper.

The problem is names only. I want to rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`. The package stays androidx.fragment.app so the import changes in one place. I also considered replacing the calls with plain JDK code: `new ArrayList` plus `Collections.addAll`, and a `Random` for the ints. I am not taking that route. The exact semantics of `d` still need a look. Its range, whether it can return 0, and whether it shares a `Random` all matter. Several comments warn that a zero divisor throws `ArithmeticException`, which suggests 0 is possible. Writing my own replacement risks changing output or exception behaviour in many methods at once. A rename keeps every call routed through the same bodies, so nothing observable should change.

The same helper is imported in other classes too, such as `RandomTextDemo`, `DemoTasks3` and `SampleTasks`, and probably more. Every caller has to move together, or the build breaks on the missing `e`. The helper's own declaration gets the new class and method names. I also need to rewrite the comments that mention `e.d`, `e.z` or `e.p`, including the one in `calculateAndReturnDate` that talks about `e.d` returning its arguments unchanged. Otherwise they would refer to names that no longer exist. Other unclear names nearby, like `android.support.v4.media.a_2.A`, are a separate cleanup and I am leaving them alone here.

The renaming needs care in a few places. `z` becomes `addAll`, which matches a common collection method name, so every call site must keep passing the list as the first argument. Only `SharedHelpers.addAll` should be called, never `list.addAll`, which would take a collection instead of varargs. Code that uses a bare `e` for something else, like a caught exception variable, must not be touched. I will search for the qualified `e.d(`, `e.z(` and `e.p(` forms and for the import, not for the bare letter.

Argument order and values stay the same. The `139` and `21` in `printUselessCalculation` stay, as do the `181` after the list pick, the twin `54`s in `printSquareDifference`, and the rest. Evaluation order also stays the same, so the comment about `addItems` running before `shuffleList` is still true. The casts to `String` and the per-call `new Random()` are not touched either.

For tests, the first check is that the whole project compiles with no remaining reference to the old class. Beyond that, tests should pin down what the renamed methods keep doing. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its varargs to the end of the given list. `randomInt(n)` stays within whatever range `d` had before, which I still need to confirm from its body. A before-and-after run of a method that adds but does not shuffle, checking the list's size and contents, would catch a wrong mapping between old and new names.